The version-info screen still looks up its layouts, view ids, strings, colors and drawables through the old hand-maintained resource holder in the disconnected package, using nested classes such as Layout, Id, StringIds, ColorResources and Drawable2. The other launcher fragments are moving to the app's generated R class, and this fragment needs to follow so that all screens resolve resources the same way and the old holder can eventually go. The screen must look and behave exactly as before: same rows, same labels, same enabled and disabled styling, and the same "not available" fallbacks.

Right now VersionInfoFragment imports five nested classes from com.bosch.myspin.disconnected.R (ColorResources, Drawable2, Id, Layout, StringIds) and uses them everywhere a resource is needed. onCreateView inflates Layout.versionInfoFragment, finds the header and list by Id, and titles the header with StringIds.versionInfo. The InfoAdapter row binding inflates Layout.versionInfoRow and finds the label, value, progress indicator and chevron. It tints the indicator with ColorResources.disabledText. Clickable rows get the enabled text color plus Drawable2.clickableRowBackground; non-clickable rows get background 0 and the disabled color. The list builder labels every row through StringIds, and both orNotAvailable and getRegionName fall back to StringIds.notAvailable.

The need is consistency. Sibling fragments such as InfoListFragment, SettingsListFragment and NewsListFragment are switching from their holder classes, either this R.* set or AppResources, to com.bosch.myspin.launcherapp.R. If this fragment keeps the old holder, that holder has to stay alive just for it. I import com.bosch.myspin.launcherapp.R at the top and map each reference to its standard counterpart. Layout becomes R.layout, Id becomes R.id, StringIds becomes R.string, ColorResources becomes R.color and Drawable2 becomes R.drawable.

The names don't all carry over unchanged. The layout and drawable names follow the usual snake_case resource naming: versionInfoFragment becomes version_info_fragment, versionInfoRow becomes version_info_row, and clickableRowBackground becomes clickable_row_background. Ids, strings and colors keep their camelCase names: subPageHeader, versionInfoList, infoRowLabel, infoRowValue, progressIndicator, chevron, notAvailable, region, appVersion, launcherVersion, keyboardMode, keyboardVersion, keyboardLayoutVersion, launcherFooterConnected, launcherSubtitle, launcherTitle, launcherFooter, androidVersion, appListUpdate, enabledText and disabledText. I could alias the generated R back into the old nested names to shrink the edit. That would keep a second naming scheme alive and break the pattern the sibling fragments use, so I replace each use directly.

Edge cases are about not losing a resource. The row layout is referenced twice, once when the adapter is constructed and once in getView, and both must point to version_info_row. notAvailable is read through getActivity().getString in orNotAvailable and through the fragment's getString elsewhere; both keep working with R.string.notAvailable. The inflated row layout must still define the four ids the binding reads. Otherwise findViewById returns null, and the indicator call or the chevron visibility call would fail. I'll check that the launcherapp resource files actually define version_info_fragment, version_info_row, clickable_row_background, both colors, and every string listed above.

The other holder imports come out completely, and AppPreferences, GlobalFunctions, RegionManager and BasePageFragment stay untouched. The fragment's package stays com.bosch.myspin.keyboardlib, so the R import is explicit. Other files referencing the old R holder or AppResources are changing alongside. Once nothing else uses the holder classes they could be removed, but that probably still needs a project-wide search first.

A test should pin down that the screen is unchanged. The fragment inflates and titles its header with the versionInfo string. The list contains the region, app, launcher, keyboard and Android rows. The footer, subtitle and title rows appear only when connected, and the plain footer row only when disconnected. A missing region or an empty keyboard version shows the notAvailable text. The app-list-update header row is clickable, shows the chevron and uses the enabled color, while plain rows use the disabled color with no background and a hidden chevron.